On the mall category screen, a failed category request leaves the type list as an empty list instead of clearing it, so returning to the screen does not retry the load and the page stays blank. The brand loader also hands back the category list instead of the brands, and a brand result can hide the error views even when the categories never loaded. Failed loads should be retried later, and error states should stay visible.

Right now the type-loading task assigns a fresh ArrayList to typeList before calling the web service, and its comment claims typeList is never null afterwards. When the request or parsing throws, the catch returns null but leaves typeList as that empty or partly filled list. Judging by the comment I am rewriting, onResume probably decides whether to fetch by checking typeList for null, so after a failure it never fetches again. I will set typeList back to null in the catch and reword the comment. That is simpler than adding a separate "loaded" flag, because the null check is already the signal the code relies on. The brand task has the same shape, so its catch will null brandList too.

The brand task's doInBackground also returns typeList where it should return brandList, which looks like a copy slip. So onPostExecute's null check tests the wrong list, and it hides no_item and net_errors whenever brands come back. I will return brandList and hide those views only when typeList is also non-null, so a category failure stays visible. A test should make the type request fail, then resume, and confirm a second fetch runs while the error view stays shown.